Several Robolectric test classes each keep their own private copy of the same helper. It waits until an activity has started its next screen and returns that intent, and some copies then build and start the target activity. There are four near-identical versions: in the login-password test, the profile screens test, the agreement test and the ESIA sign-in test. They have drifted slightly apart, and only one of them checks that the opened screen is the expected type. Tests should share one helper for "wait for the next screen" and "start the expected next screen", so that every flow gets the same type check.

In LoginPasswordActivityTest, a private nextScreen(activity) calls assertTrue(waitFor { ... }) until shadowOf(activity).nextStartedActivity is non-null, then returns that intent. Callers hand the intent to Robolectric.buildActivity(...).setup().get() for ConfirmSecondFactorCodeActivity and LoginPasswordActivity. They never check that the intent actually targets the class they build. If the flow opened some other screen, the test would build the wrong activity from a mismatched intent and fail later with a confusing error. ProfileScreensTest already has a private started(activity, type) that asserts the class name first. AgreementActivityTest and EsiaSignInTest each inline the same wait loop.

I'll move both pieces into the shared test utilities, next to redirect, as top-level functions. nextStarted returns the intent. started calls nextStarted, asserts assertEquals(type.name, component.className), then builds and sets up the activity. Splitting them this way is deliberate. AgreementActivityTest's next() derives the type from the intent itself, and the PinCodeActivity check here only compares the class name without launching anything, so those callers want the bare intent. I considered giving started an optional type, but a plain intent getter is simpler. The shared file needs an assertEquals import; it presumably already has Robolectric, shadowOf, Activity and Intent, which should be confirmed.

In this file, passwordScreen and the confirm step switch to started, so both the password screen and the second-factor screen now gain a type assertion they lacked. The final PinCodeActivity check uses nextStarted. The private nextScreen goes away, along with the imports it alone needed: Activity, Intent, Robolectric, shadowOf. assertTrue and waitFor probably stay in use elsewhere in the file, but I should check before pruning. ProfileScreensTest drops its private started and the now-unused assertEquals. AgreementActivityTest and EsiaSignInTest call nextStarted and shed their inline loops, and AgreementActivityTest also sheds its stale imports.

The existing tests are the check. The wrong-code-then-right-code flow should still reach PinCodeActivity, and each transition should now fail at the point of navigation if the opened screen is the wrong type.